The Markdown-to-AST conversion still has a branch for indented code blocks, although in MDX indentation should not make a code block. The branch is probably dead and suggests support that guides do not have. Converted nodes should only cover what the parser can produce.

Today MdAst maps a commonmark IndentedCodeBlock to an MdAstCode with no language, stripping one trailing newline, just like the fenced case. MDX does not treat indentation as code, and I believe our parser setup already leaves indented code blocks out of the enabled block types. If so, this branch never runs and only misleads readers into thinking indented code is supported. I still need to confirm in the parser builder that IndentedCodeBlock is really excluded. If it is not, dropping the branch would send such nodes to whatever fallback the converter has, which would be a silent behaviour change rather than a cleanup.

The fix is just to remove the instanceof branch and its import. Fenced code handling stays as it is, including taking the first word of the info string as the language. A test should check that a four-space-indented line after a blank line comes out as a paragraph of text, not as a code node. It should also check that fenced blocks still give MdAstCode with the language and literal as before.